The IP tracking service and its helper classes are full of statements that build a log-style string and then throw it away. Examples are StringBuilder chains, String.format calls whose result is never used, and bare toString() calls. Nothing is ever written to a log, so these lines do no work. They cost allocations on every network event and make the real logic harder to read. I want these dead statements removed from the service, the receivers, the database helper and the main activity, with the tracking behaviour left exactly as it is.

In IpTrackService, many paths build a string and discard it. The storing and inserting of IpTrackRecord rows do this, and so do the network-change handler (the "Current=", "New=", "Type=... State=..." and "Action =" messages), the start of new tracking, the notification sound setup, the restore path and onCreate's user-agent line. None of these results is assigned or passed to a logger. They look like leftover debug output whose logging call is gone. Every connectivity broadcast therefore pays for several formats and allocations that nobody reads. The same pattern appears in RssiReceiver, SignalStrengthListener, IpInfoDbHelper.onUpgrade and IpTrack.

I'll delete the dead expressions rather than turn them back into real Log calls. The task is to stop wasted work and clutter, not to bring back logging. The debug facility the app has (IpTrackDebug) is a separate concern. Adding logging would raise its own questions: tags, verbosity, and whether IP addresses belong in logs. That doesn't belong in a cleanup.

The main thing to check is that each removed expression has no side effect. StringBuilder.append and String.format are pure apart from the toString calls they trigger on their arguments. So I need to look at IpTrackRecord.toString, which is appended in several places, and at the NetworkInfo toString called bare at the top of the change handler, and confirm they only format fields. The format in the classification branch also calls name() on service.lastWifiState and service.lastMobileState. If either could ever be null there, the old code would throw at that point and the new code would not. I'll confirm how these fields are initialised and restored before relying on the removal being neutral. Other calls carry the same question, but they look harmless. These include normalizeState(info) (still called for real right after), info.isAvailable(), intent.getAction(), getString(R.string.intro) and e.getMessage(). None of them appears to mutate state.

In getLocalIp there are two cleanups beyond dead strings. getHostAddress already returns a String, so the extra toString() is redundant. The separate SocketException catch did the same nothing as the general Exception catch. Since SocketException is an Exception, one empty catch gives identical behaviour, and the java.net.SocketException import becomes unused. The method still falls through to "-.-.-.-" on any failure. The exception handlers in IpTrack and SignalStrengthListener keep their real fallback work. SignalStrengthListener still sets the "unknown" text, and the LTE path still returns lteLevel. Only the discarded message construction goes.

I'll leave everything else alone. The comments describing commit() and duplicate-broadcast handling stay, as do the lastEventTime stamping and the session open/close decisions. The unchanged check on IP, type and state still computes curIp, curType, curState and the new values exactly as before. Only the formatted summaries of them disappear.

For tests, the point is that observable behaviour is unchanged. A duplicate broadcast with the same address, type and state should still write no row and post no notification. A real change should still close the current session and open a new one with the same timestamp on both sides. Restoring from preferences should still repopulate currentInfo and the last wifi and mobile states, and rewrite the event store. getLocalIp should return an IPv4 string, or "-.-.-.-" when interface enumeration throws. The database upgrade from a version below 3 should still add the public address column.